Many fragments take their input through a method called setResultListener, even when what they receive is an order, a seckill action, a bank account, a category or a reload listener. The name misleads readers and callers. Each setter should be named for what it actually stores.

In the seckill goods detail fragment, setResultListener only assigns the passed SeckillActionInfo to goodsInfo. The fill-order fragment's setter does the same with its action field. Its own comment already has to warn "despite its name". So the name is wrong rather than the behaviour. The same misnaming runs through the codebase: order setters, bank and account setters, category setters on FragmentCallbackData, and the benefits reload listener. I am renaming each to match what it holds, for example setActionInfo, setOrder, setCategory, setSelectedBank, setSelectedAccount and setBenefitsReloadListener. A single generic name such as setData would only move the confusion somewhere else.

Here I rename setResultListener to setActionInfo in this fragment and update the click handler that passes goodsInfo on to SeckillFillOrderFragment. The caller in SeckillViewPagerFragment needs the same update. So do the other callers and the DataListener interface, along with its implementors, which probably still need a look. The behaviour stays identical, so compiling cleanly is the main test. Beyond that, a check that the detail fragment still hands the same SeckillActionInfo to the fill-order screen before its view is created is enough.